Several adapter view holders and helper classes have numbered names such as AreaViewHolder2, ViewHolder3 and ImageClickListener2. These names say nothing about what the classes are for. Each should carry a name that ties it to the list or adapter it serves, so readers can find and understand them without opening each one.

In getView, the area list adapter inflates listview_item_area, builds an AreaViewHolder2 around the owning NewAreasFragment, and stores it as the row's tag. Recycled rows cast the tag back to that type. The "2" suffix tells nothing. It is also easy to confuse with ViewHolder2 in the user list adapter and ViewHolder3 in the subject detail adapter, which are unrelated classes. I'm renaming the holder class to AreaListViewHolder, matching the adapter it serves. I'm applying the same scheme elsewhere, for example SubjectDetailViewHolder and UserListViewHolder.

This is only a rename. The fields, the private constructor with its unused byte overload, and the inflate call with a null parent all stay as they are. In this adapter the declaration, the construction and the tag cast have to change together, or the cast fails to compile. I still need to search the project for any other reference to AreaViewHolder2. A build that compiles cleanly is the main check. The existing area list behavior should be unchanged.